The static nested StreamGobbler in ConnectionAgent takes a ConnectionAgent argument it never uses, so every caller has to pass `this` for no reason. The constructor should need only the stream to drain. This makes the helper easier to read and to reuse.

StreamGobbler is a static nested Thread subclass that drains an InputStream so the unzip process started with Runtime.exec does not block on full pipe buffers. Its constructor takes a ConnectionAgent and an InputStream, but it stores only the stream. The agent reference is dead, and since the class is static there is no enclosing instance to justify it. The unzip block builds two gobblers, one for getErrorStream and one for getInputStream, and passes `this` to both. I am dropping the parameter, not keeping it for some possible later use, because nothing reads it. BootsGUI gets a similar tidy-up, using BootsGUI.class instead of the cached Class.forName lookup.

I still need to check the rest of the project for any other `new StreamGobbler(` calls that pass an agent, since those would stop compiling. Behaviour should not change: both gobblers are still started before waitFor, and exitstatus is set from it as before. A test only needs to confirm that the unzip step runs and returns its exit status as it did.